The diary book recommend presenter reaches its view through a field name that no longer matches how the shared presenter base, and the other presenters, expose the view. The result is that this presenter no longer lines up with the base class and will not build cleanly alongside the rest of the project. It should use the same view reference as its siblings. Its three actions (submit, withdraw, cancel) must keep behaving exactly as they do now: show a loading message, dismiss it on success or error, and update the recommend status only on success.

Each of the three actions in this presenter follows the same shape. It reads the diary book id and calls `showLoading` on the view, with "投稿中..." for the submit action and "操作中..." for the other two. It then subscribes to a `DiaryApiClient` request through `addSubscription`. In `handleResponse` it shows the "操作成功" toast, calls `dismissLoading`, and sets `recommendStatus` to 2 for submit or 3 for the other two. In `onError` it calls `super.onError(e)` and then `dismissLoading`. Every one of these view calls goes through a bare `view` identifier.

That identifier is the problem. This presenter extends `SharePresenter`, and the view reference it relies on probably lives in that class or higher up. The base is moving to the `m`-prefixed field naming, so the view field becomes `mView`. Once that happens, `view` here no longer resolves. I will switch every use to `mView`. I considered keeping a local alias or a getter inside this class, but that would hide the real base field behind a second name, and the comments here say each action's loading must be paired with a dismiss on both paths. I want one field that plainly matches the other presenters. There are nine uses in total: one `showLoading` and two `dismissLoading` calls in each action. I need to change all of them, because missing one in an error branch would only show up when a request actually fails.

Nothing else in the logic changes. The status values stay the same, the toast stays on success only, and an error still leaves `recommendStatus` untouched while still dismissing the loading view. I still need to check the base presenter and any other subclasses of `SharePresenter`, since they probably need the same rename. I also need to look for anywhere the view is set or cleared on detach, so that `mView` is the field that actually gets assigned.

A test should drive each action with a mocked view and a stubbed API client. On success it should check that `showLoading` is called with the expected message, that `dismissLoading` is called exactly once, and that the status becomes 2 or 3. On error it should check that `dismissLoading` is still called once and that the status is left unchanged.